The tracker objects (AllScreenTracker, AllScreenTracker1, ScreenTracker) each keep a public field called `getEvent`. It holds the name of the tracker that last reported a screen, such as "FragmentTrack", "ActivityTrack", "TabTracker", "DrawerTracker" or "DialogTracker". The name reads like a getter and hides what the field is. That confuses anyone reading the background and foreground replay logic, or setting the field from another object such as ComposeScreenEntryManager. The field should get a name that says what it stores. Behaviour and log output must not change.

Today `getEvent` is a mutable nullable String on each tracker object. The code that detects a screen writes it: fragment view creation, the tab check, the activity fallback, and in ScreenTracker the `sendFragmentScreenEvent` method. Two places branch on it. `sendBackGroundCounter` switches on it to decide which counter to send and with which background fields. `onAppForeground` switches on it to decide what to replay. In several branches of `sendBackGroundCounter` the value is also rewritten after sending. For example, the drawer-closed and dialog fallbacks set it to "FragmentTrack" or "ActivityTrack", so that foreground dispatch follows what was actually reported.

The problem is only the name. `getEvent` looks like an accessor or an action, not state. The comments already have to explain that it "names the tracker that last sent an event". Renaming it to `lastTracker` makes the field describe itself and lets that comment be shorter.

I'm doing a plain rename rather than adding a getter/setter pair or turning the strings into an enum. An enum would be a better long-term model, since the `when` branches compare against string literals and a typo quietly falls into `else`. But that changes every write site and the dispatch semantics in several objects at once, which is more risk than this cleanup needs. A rename keeps every assignment, every `when` branch and every string value exactly as they are, so the null and unrecognized-value fallthrough to the plain activity event still works the same way.

Nothing about the values should move. Every assignment keeps its literal. The "DialogTracker" branch in AllScreenTracker1 that leaves the value unchanged when `skipNextActivityEntry` is set still leaves it unchanged, and the early return in `sendFragmentScreenEvent` when no token is stored still leaves the old value in place. I will keep the log tags and message text. The `Log.d("getEvent", ...)` tags and strings like "onActivityResumed:getEvent" stay as they are, because people may filter logcat on them. Only the interpolated variable changes. The comments that mention the field by name get updated so they don't point to something that no longer exists.

The field is public, so outside writers break at compile time: ComposeScreenEntryManager sets `AllScreenTracker.getEvent` in several places and must move to `lastTracker`. Other files probably reference these fields too, so I'll search the whole project for `getEvent` as an identifier, not as a log string. I'll also ask whether any host app uses it as SDK API. If it does, a deprecated alias could ease the move, but I won't add one unless a consumer needs it.

A test should pin down that the dispatch is unchanged. Set `lastTracker` to each of the known values with the matching background fields filled, call `sendBackGroundCounter`, and check both the counter call made and the value `lastTracker` holds afterwards. That covers the drawer-closed and dialog fallbacks rewriting it to "FragmentTrack" or "ActivityTrack", and null or unknown values ending as "ActivityTrack". Beyond that, a clean compile across all modules is the main check that no reference was missed.